Several home tab screens, including the topics list, announcer list, event and program list, each carry their own copy of the same scroll behaviour. The footer banner is hidden while the list scrolls down and shown again when it scrolls up. Keeping these copies identical by hand is error-prone. The behaviour should live in one shared place and stay exactly as it is on every tab.

In TopicsListItemFragment the recycler view gets an anonymous RecyclerView.OnScrollListener. Its onScrolled checks that mAdvView is non-null and dy is non-zero, then sets the banner to GONE when dy is positive and VISIBLE otherwise. The announcer, event and program list fragments carry the same block. I want one listener class in the ui package that all four construct. The catch is that mAdvView may be assigned after the list is built, probably once the banner loads. If I passed the View into a constructor, the listener would capture null or a stale reference. So I pass a Supplier<View> as the lambda () -> mAdvView and read it on every scroll, which keeps the late-assignment behaviour of the inline code. A BaseFragment helper would also work, but a standalone listener keeps RecyclerView logic out of the base class.

The null and dy != 0 guards move unchanged into the shared class. Here, the imports of NonNull and RecyclerView become unused and can go. The announcer and event fragments still use NonNull, so only their RecyclerView import drops. java.util.function.Supplier needs API 24, so minSdk or desugaring still needs a look. A test should check that positive dy hides the view, negative dy shows it, zero dy does nothing, a null supplier result is ignored, and a view set after construction is picked up.